The member-invite screen and its neighbouring home-management screens each wire up their click handlers differently, with inline lambdas or method references scattered through the fragments. We want these screens to dispatch clicks through one consistent per-screen mechanism. Every button must keep doing exactly what it does today: the account-invite button opens the add-member page, and the link-invite button requests an invite code.

Right now `initView` in `InviteMemberFragment` gives `btnInviteAccount` an inline lambda that calls `start(AddMemberFragment.newInstance(homeId))`. It gives `btnInviteLink` one that calls `mViewModel.getInviteCode(homeId)`. The sibling fragments (`AddMemberFragment`, `ManagementSettingFragment`, `MemberInfoFragment`, `CreateHomeFragment`) do the same with their own lambdas or `this::` references. I want each screen to hand its buttons a single listener type built from the fragment and an index, so click handling has one shape across the feature. The actual actions move into `@JvmStatic` companion functions that take the fragment and the clicked `View`. Keeping them as static entry points on the companion lets the listener call them without holding a lambda per button. Because they sit in the companion, they can still reach `homeId` and `mViewModel` on the fragment instance passed in. Using a method reference for each button would be simpler, but it keeps the per-screen inconsistency I'm trying to remove.

The listener class for this screen, `InviteMemberClickListener`, has to exist and map its index to the right companion function: 0 to `onAddMemberClick` and 1 to `onInviteCodeClick`. If the index order drifts from the order used in `initView`, the two buttons would silently swap. A test should click each button and check that 0 opens `AddMemberFragment` with the current `homeId` and 1 triggers `getInviteCode` with that same id. I also still need to check how an unexpected index is handled.